The callback that confirms a friend request on the new-friends screen calls store methods that do not match what the friend and new-friend stores offer. Accepting a request should save the request's accepted status and correctly decide whether to insert or update the contact.

When the confirm result is 0, the callback sets `friendInfo.status` to 3 and saves it through `NewFriendsStore.update5`. That name does not look like part of the store's API, and `update` is probably the intended method. The contact lookup is also wrong. `FriendStore.queryFriends(fid, 0)` returns a list, as its use in `isFriendInDatabase` shows, but here the result is assigned to a single `FriendInfor`. So the null check that picks `replaceFriend` plus `cacheFriend` versus `updateFriend` plus `updateCachedFriend` cannot work as written.

I could unpack the list inline. But the same "first match or null" lookup is needed in `FriendAddResultCallback` and `FriendFetchCallback`, so I'll give `FriendStore` a single-result `queryFriend` that returns the first entry, or null when the list is null or empty. An empty result then takes the insert-and-cache path. A test should check three things: a new contact goes through replace and cache, an existing one goes through update and cached update, and status 3 is stored.